After a background-triggered auto backup finishes, no further auto backup ever starts until the app restarts, because the "work thread running" guard stays set. Background runs should release the guard when their work completes so later triggers can start a new backup.

Inside the synchronized block, the handler checks that the device is online and then starts a worker thread only when mIsBeginWorkThread is false, setting it to true first. The existing comment says outright that the flag is cleared only at the end of noAccesswait5minutus. The AB_USER_BG branch calls autoBackupHandler() and never goes through that method, so after one background run the flag stays true. Every later trigger then skips thread creation.

The minimal fix is to set mIsBeginWorkThread back to false right after autoBackupHandler() returns in the background branch. I could move the reset into a finally block that covers both branches, but noAccesswait5minutus already clears the flag itself, and I'd rather not change that path's timing. One caveat: if autoBackupHandler throws, the flag still stays set, so it is worth checking whether it can throw. The write happens outside the lock, so how the flag is declared probably deserves a look too. I'll update the comment to match. A test should run two background triggers in sequence and assert that the second one starts a new thread.